In the demand hall screen, several local variables have unclear or misleading names. These are intent1 and intent2 in the click handler, def, Min and Max in the budget formatting, and sitermd for the days-remaining value read from "SideRmd". Two of them are capitalised like types, and one looks like a misspelling of the field it holds. This makes the list-building code harder to read and maintain. The names should describe what they hold and follow normal Java local naming. Behaviour, displayed text and activity navigation must stay exactly as they are.

The click handler starts FbDemandStatusActivity for result with request code 2 when R.id.xqtype or R.id.textView2 is tapped. For R.id.submit1 it either shows the login dialog when userid is empty or starts AddDemandActivity. The two intents are called intent1 and intent2, which says nothing about where they lead. I want statusIntent and addDemandIntent so each case reads on its own. In the JSON parsing, the budget branch builds a DecimalFormat("0") called def. It parses BudgetMin and BudgetMax into ints named Min and Max and writes "预算：￥" + Min + "~￥" + Max. The capitalised names look like class names, and def is not a helpful abbreviation, so df, min and max fit better.

The days-remaining value comes from object.getString("SideRmd"), but the local is sitermd. That reads like a typo of a different word and hides the link to the field. Renaming it to sideRmd matches the JSON key in camelCase. Every use has to follow: the less-than-zero check that sets "已结束" for both stop time and status, and the greater-than-zero branch. That branch shows "锁定" when Locked is "1" and otherwise N + "天后结束", and it sets the status to "进行中". The equals-zero branch also has to follow. I considered pulling the repeated Locked check into a helper. That would change structure, and this pass is only about naming, so I leave the logic where it is.

Edge cases are all about not changing behaviour. The rounding comment mentions HALF_EVEN, with 2999.6 giving 3000 and 1500.5 giving 1500. That still holds because the same DecimalFormat pattern is used and only the variable name changes. Request code 2 and the target activities stay the same. I need to make sure no new name clashes with another local in the same method scope. In particular, min and max must not clash with anything, and calls to Math.min or Math.max are unaffected because they are qualified. All these names are local, so nothing outside the file should need to change.

A test should pin down the formatted budget string for inputs like 999.6 and 2999.6. It should also cover the stop-time and status text for SideRmd below zero, above zero and equal to zero, each with Locked set to "1" and to "0". It should check that the two buttons still launch the same activities with the same request handling. Since this is a pure rename, those outputs should not change.